PublicFragmentTabAdapter does not build against the AndroidX fragment library. It extends and overrides members with unclear one-letter names (p, l, d, f, s) that the library does not provide. The tab pager should compile and show its fragments and titles with the standard adapter behaviour.

PublicFragmentTabAdapter holds a public list of fragments and a private list of titles. It passes a manager of type `l` to the superclass `p`, and overrides `d`, `f` and `s` to return the fragment count, the title at a position, and the fragment at a position. Those names do not match the public API of androidx.fragment.app, so the class probably fails to compile. Even if it compiled, ViewPager would never call these methods. The meaning is plain from the bodies: `d` is getCount, `f` is getPageTitle, `s` is getItem, `p` is FragmentPagerAdapter and `l` is FragmentManager.

I'm renaming to the real types and method names rather than adding wrappers. The same fix has to land in FragmentTabAdapter and QuestionPagerAdapter, and ViewPagerIndicator's calls and its page listener (`ViewPager.j` and its `a`, `b`, `c` methods) need it too. I keep the single-argument FragmentPagerAdapter constructor. getCount still uses fragments.size(), so a title without a fragment is never reached, but a fragment without a title would throw in getPageTitle. A test should attach the adapter to a ViewPager and check the page count, titles and fragments.